When the screen reconnects to the audio service with an autoplay request pending, it always starts a track, even if the service is already playing or is paused on this same playlist. The user's current playback gets interrupted or restarted. Autoplay should only kick in when nothing is playing, or when the service is paused on a different playlist. Separately, the background task that checks the playlist's items reads the activity's playlist live, so a playlist swap mid-run can mix items from two lists.

In the connect handler, when autoPlayTrack is non-negative I call playTrack(autoPlayTrack); otherwise, if autoPlayPending is set, I call playTrack(0). Both paths ignore what the service is doing. So a reconnect while audio is playing, or while it is paused on our own list, restarts playback. I want to guard both calls with the same condition: the service is stopped, or it is paused and playlist does not match audioService.getPlaylist(). Because && binds tighter than ||, a playing service never gets restarted, and a paused service on our list keeps its position. The flags still get cleared in every case, so the request is used up either way, as the comment intends. An alternative is to clear the flags earlier when playback is active, but guarding the call keeps the one-shot semantics in one place.

In the background task, the player branch reads activity.playlist for samePlaylist, size() and getItem(i), and the no-player branch reads it for size() and getItem(i). If the activity replaces its playlist while the loop runs, count and items can come from different lists. The task should probably already hold its own currentPlaylist reference from when it started. I still need to confirm that field exists and is set at creation. Using it everywhere keeps one run consistent.

Tests should check that a reconnect with a pending autoplay does not call playTrack while the service is playing or paused on the same list. They should check that it does start a track when the service is stopped or paused on another list, and that the flags are reset every time.